The callback that updates a security-question answer no longer matches the renamed APIs around it. It still calls the old listener setter on the verify dialog and reads result and message fields under their old names. It needs to compile and behave as before against the current prompt dialog and response types.

RemarkUpdateCallback handles three cases. If the server asks for a verify code, it builds or reuses a PromptDialog, attaches our callback and shows it. On code 2000 it casts the result to AnswerResTO and checks a success flag. On any other code it toasts t.msg. PromptDialog now exposes its listener only through setPromptListener, so the old setListener call goes. The response types have also been renamed: AnswerResTO carries its flag as result, and the base response carries message rather than msg. The register callbacks nearby move to activity, listener, userName and nickName in the same sweep. So the fix is to follow those renames and not add shims or aliases, which would leave two names for one thing.

Behaviour should not change. The local remark is still updated only after the server reports success, and the dialog is still nulled out on failure. A test should drive all three branches. It should check that the dialog gets our listener, that a true result produces the success toast and the local update, and that a failure shows the server's message text.